In the grid view's drawing code, the local flag that says whether the grid scrolls horizontally has a one-letter name. It is easy to misread, especially where it sits inside nested ternaries. It should be renamed so the visible-lane calculation and the cutoff check read clearly, with no change in behaviour.

The drawing loop in GLGridView sets a boolean `h` to `mScrollMode == 0` and then uses it three times in ternaries. It picks the padding (`mPaddingLeft` or `mPaddingTop`) and the lane stride (`mItemW + mHSpace` or `mItemH + mVSpace`) used to find the first lane, which is clamped at zero after stepping back one. It also picks the break test that stops once a cell's `mRect[0]` or `mRect[1]` reaches the view's end. With a single letter, a reader has to scroll up to learn that `h` means horizontal and not height. That matters here because the same expressions also involve `mItemH` and heights.

I am renaming it to `horizontal` and leaving each expression, comparison and bound exactly as it is. The scope is local, so no other references need to change. No new test is needed beyond confirming that the first-lane index and the break point stay identical in both scroll modes.